In the deck legality check screen, the field that remembers the last chosen format is named `lastSet`, yet it holds a format name, not a card set. This misleads anyone reading the recheck logic. It should be named for what it stores. Nothing the user sees should change.

When an item is picked, `DeckLegalityCheckActivity` saves `m_formatChoices[position]` into `lastSet`, but only when no legality task is running. When the collection checkbox is toggled, it reruns `performValidityTest` on that value if it is not null. The value is always a format choice, so "set" is the wrong word and easy to mix up with card sets elsewhere in the app. I'll rename the field to `lastFormat` and leave it a private String that starts as null. All three uses must change together: the declaration, the assignment in the selection handler, and the null check plus call in the toggle handler. This is a pure rename, so the checks stay as they are: skip when the field is null, and drop the recheck when a task is still running.

Other files are probably getting similar name cleanups. Since the field is private, nothing outside this class depends on it. A test only needs to confirm that toggling the collection box after picking a format still rechecks that same format. It should also confirm that toggling before any format is picked does nothing.